The tutorial launch in TutorialFragment is queued to run after the transition duration. If the user leaves the screen before that delay ends, the launch still runs after the fragment is paused. A launch that is still pending should be cancelled when the fragment pauses.

Right now launchTutorial builds mRunnable and posts it with an anonymous new Handler(), delayed by the transition_duration integer. The comment on that method says a call made while a launch is pending is ignored, so mRunnable presumably doubles as the pending flag and is cleared when the runnable fires. The handler isn't stored anywhere, so nothing can cancel the post. If the fragment pauses inside the delay window, the launch fires anyway against a screen the user has left.

I'll keep the Handler in a field, mHandler, and add onPause. When mRunnable is non-null, onPause removes it from mHandler and nulls it, so the next onResume can queue a fresh launch. Using removeCallbacks on the specific runnable is narrower than clearing everything on the handler. mHandler is only assigned when a post happens, so the null check on mRunnable should keep it safe. It's probably worth confirming that no other path sets mRunnable without posting. A test should pause the fragment before the delay ends and check that the tutorial does not launch, then resume and check that it launches once.